The tests for hiding photos and hiding videos each spell out the same steps for choosing a whole album on the add screen. Each waits for the album list to fill, checks there is exactly one album, opens it, checks the album's name, selects everything and confirms. The two copies differ only in the album name ("Holiday" vs "Camera"), so any change to that flow has to be made twice and they can drift apart. I want one shared way to do this that both tests use, with the behaviour kept exactly as it is now.

In the photo hide test, once the picker is shown, the test finds `R.id.recycler_view` on the add activity. It polls `AppStart.run(100)` up to 30 times while `count(albums)` is zero, then asserts one album. It clicks `item(albums, 0)`, waits 500, and takes the `last` fragment of the support fragment manager. It asserts the album name is in `AppStart.texts(add)`, clicks `btn_select_all` and `btn_confirm`, and waits 300. The video test repeats this line for line, expecting "Camera" where the photo test expects "Holiday". The video test already imports `count`, `dialog`, `item` and `last` statically from the photo test class, so that class is where these shared helpers live.

I'll move the sequence into a static method on the photo test class that takes the activity and the expected album name and returns the album fragment. Only the photo caller needs that fragment afterwards, to find the end-text dialog in its child manager; the video caller finds it in the activity's manager. The wait counts, sleeps and assertions move unchanged, so the timing stays the same. The method is package-visible and static, like `last` and `item`, so the video test can call it by class name. The video test then no longer uses `last` and should drop that import. It probably still needs `count`, `item` and `dialog`, but I should check.

No new test is needed. Both existing jobs should pass as before, and they still pin down that exactly one album appears, that it carries the expected name, and that the gallery rows drop after confirming.